The cash withdrawal test builds WeChat's SendAuth reply by hand. It fills in the response fields, the bundle, the token key and the MMessageActV2 arguments itself. The app driver already does this same work for the login reply, so the test carries a second copy of that plumbing in its own body. Anyone reading it has to wade through SDK details to find the step, which is simply "WeChat answers the cash auth request with code wxcode4243". The test should state that in one line. WeChat's replies should be produced in one place for every transaction, and a reply that fails to send should fail the test.

Right now CashTest taps the WeChat withdraw button and then builds a SendAuth.Resp itself. It sets errCode 0, code "wxcode4243", and "ztc_wx_request_cash" as both state and transaction, then writes the response into a Bundle and adds the wx_token_key. After that it fills MMessageActV2.Args with the app's package name and the weixin://sendresp content, and asserts that MMessageActV2.send returns true. AppDriver.wechatResponds(int, String) does exactly the same thing, but with ztc_wx_login hard-coded and with the send result ignored. So the only things that really differ between the two are the transaction name and the check on the send result.

I'll give wechatResponds a transaction parameter. The existing two-argument form will delegate to it with ztc_wx_login, so the login callers stay unchanged. I prefer this to a separate cash-specific helper, which would only copy the plumbing again. The test asserts that send succeeds, and I don't want to lose that check when I move the code. So the driver will throw an AssertionError when send returns false. That also tightens the login path, which silently ignored a failed send before.

Once the test calls app.wechatResponds("ztc_wx_request_cash", 0, "wxcode4243"), its imports of Bundle, MMessageActV2, SendAuth, RuntimeEnvironment and assertTrue are no longer used, and I'll drop them. The test's later steps should still pin down the behaviour: waiting until a WXEntryActivity is among the driver's activities, and then seeing "微信昵称：微信用户". That shows the state/transaction value still routes the reply to the cash flow and not to login. Other tests that call the two-argument form should keep working, though a failed send now throws instead of passing silently, so those tests are worth a look.